The sport screen in the watch companion app does not build or behave correctly. Its tab labels, default tab selection, location permission request and "go to settings" dialog all use calls that do not match the public APIs of TabLayout, PermissionX and EasyPermissions. The permission callbacks do not match the interface the fragment implements. Granting location does nothing beyond an empty callback. I want the tabs labelled and the first one selected. Location permission should be requested with an explanation first, and the map should work once it is granted. A permanent denial should still offer the app-settings dialog.

Right now SportFragment labels each tab through an unclear single-letter method on the tab and selects the first tab through another one on the TabLayout. It starts the location request with `w_2(this).g(...)`, chained with `setRationaleNeedShowTwice` and a rationale callback that simply calls `withPermissionRequest()`. The final `request { }` has an empty body. The denied and granted overrides are named `e` and `n` and take a plain `List<String>`. The settings dialog is built by calling `b_2`'s full constructor with positional arguments: -1, the rationale, title, buttons, 100, 0 and null. None of that lines up with the real library surfaces. The neighbouring SyncQRCodeActivity and FeedBackCallbacks already move to the named methods and the Builder for the same libraries, so this fragment needs to follow.

For the tabs, I'll use `setText` on each tab and `selectTab(getTabAt(0), true)`. The safe call on `getTabAt(i)` stays, because it returns null past the tab count. The `typeTotalKilo` observer currently passes `TotalKiloObserver` by bare name. That only works if it is a Kotlin object. It is probably a Java-style singleton, so I'll pass `TotalKiloObserver.INSTANCE`. I still need to confirm that field exists.

The permission flow is the real behaviour change. I'll switch to PermissionX's `permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason(...)` and `request(...)`. A single `LocationPermissionCallback` class handles both roles, with a mode argument: 0 for the explain step and 1 for the result. That matches how FeedBackCallbacks bundles several callbacks into one object. Two lambdas would also work, but the callback needs to reach back into the fragment. On a grant it probably calls `setupMap()`, which is why `setupMap` stops being private. The old `setRationaleNeedShowTwice(true)` has no direct equivalent. `explainReasonBeforeRequest` shows the reason up front instead, so the first-time explanation differs slightly from before. I accept that.

For the denied path, `onPermissionsDenied` and `onPermissionsGranted` take `MutableList<String>` to match the EasyPermissions callback interface. The check becomes `somePermissionPermanentlyDenied`, and the dialog is built with `b_2.Builder(this)`, rationale, title, positive and negative buttons, and `setRequestCode(100)`. The old constructor also passed a -1 theme, 0 flags and null. I'm leaving those to the Builder's defaults, which I need to check are the same. The empty-string fallbacks for the title and buttons stay exactly as they are. The granted override stays empty.

One edge case is timing. `checkLocationPermission` is called from `initView` while `isInitView` is still false, so nothing loads there. The first request only happens once the view is built and the fragment is visible, and `isInitView` is reset afterwards so the request isn't repeated. I'm not changing that guard. `dialogContext!!` still assumes the fragment is attached when the denial arrives.

Other files have to change with this. LocationPermissionCallback has to exist with the two modes and call into the fragment. Any other callers of the old short names on these libraries need the same renames. A test should pin down the following. Tab i shows `data[i]`, and tab 0 is selected on start. No permission request fires before the view is initialised and visible. Granting both location permissions leads to the map being set up. A permanent denial shows the settings dialog with request code 100 and falls back to the default texts when the resources are empty.